Image messages from users come out with the wrong shape: the chat cell gives tall images the full width and a squashed height, and handles wide images as if they were tall. The cell should keep each picture's real proportions, so images are not distorted.

Right now the sizing code sets `ratio` to originHeight / originWidth. The `ratio > 1F` branch then gives the image the full contentWidth as width and contentWidth / ratio as height. So a portrait image gets full width and a shrunken height, which flips its aspect. Landscape images fall into the other branch, which scales a dp width by `ratio` and caps it at contentWidth. That branch is meant for narrow images, and its worked example of a 400x200 image only makes sense with the inverted ratio. The cause is the inverted division. I flip it to originWidth / originHeight. Then both branches do what their shapes imply: wide images fill the width with proportional height, and tall images get a reduced width. The two comments there need to be updated to match.

A zero height still produces Infinity or NaN before the guard, but the guard still returns a square of contentWidth. A square image has ratio 1 and takes the second branch. Tests should check three cases. A wide image such as 800x400 should get contentWidth by contentWidth/2, floored at minImageHeight. A tall 400x800 at density 3 should come out near 396px wide. Invalid sizes should give a square.